The user API wrappers (getWallet, submitFamilyRequest, getFamilyMembers, getUser, getRewardCount, getCoinCount, getCheckIn, submitUserUpdate, submitUserAction) declare their results with a single-letter RxJava type named `e`. Nobody reading or calling them can tell what kind of stream they return. The service interface they call now declares Flowable results, so these wrappers must declare Flowable too, in their signatures and locals. Otherwise the code no longer lines up with the service and callers keep depending on an unclear type name. Each wrapper must still forward its map unchanged and keep the same scheduling.

Right now every static method in UserApi pulls a result from getApi(), stores it in a local typed as `e<BaseResult<...>>`, and passes it with SchedulersTransformer.Companion to i_2.g. The method returns that as a raw `e`. The type comes from io.reactivex.rxjava3.core, but the name `e` tells a reader nothing about whether it is a Flowable, Observable or something else. The helper i_2 sits in an androidx.media3 audio package, and why it lives there is unclear to me. I am not touching it here.

The need comes from the service side. ApiService is moving to Flowable returns for its methods, including sendSms, and the other wrapper classes (GroupApi, ReportApi, LikeApi) are switching from `e` to Flowable at the same time. Once the interface says Flowable, UserApi's locals typed as `e<...>` either fail to compile or only agree with the interface by accident. Naming the real type makes that agreement visible. So I change the import to Flowable, and I retype each local and each method's return type to match.

I could have made the return types generic, for example Flowable<BaseResult<UserWallet>>, which would spare callers a cast. The raw return is what the sibling wrappers keep, though, and GroupApi's comment even tells callers to cast. Changing to generics would ripple into every call site for a different reason. I keep the returns raw Flowable and limit this to naming the type. The i_2.g call, the SchedulersTransformer argument and the map forwarding all stay exactly as they are. Several wrapper names do not match the service method they call. getRewardCount calls unfollowUser, getCoinCount calls followUser, submitUserUpdate calls removeFriend, and getUser calls updateUser. I keep those pairings untouched in this pass, but they deserve a separate look because the names mislead.

Callers that stored these results in variables typed `e` will need updating wherever they live. Whatever i_2.g accepts and returns also needs a check, since it now receives a Flowable. The comment on ReportApi still says the result is "returned as a raw e", and that wording should probably be refreshed. ApiService also changes its parameter type to Map<String, Any?> and adds @JvmSuppressWildcards, so passing a raw Map from Java should still be accepted. That is worth confirming when the project is built.

A test should pin down that each UserApi method returns a Flowable and calls the expected service method exactly once with the same map instance. It should also check that the two map-less methods, getWallet and getCheckIn, call getUserWallet and getCheckInList. Beyond that, a full compile of the modules that call UserApi is the real check that no leftover `e` references remain.